The view-model factories in com.galvavik.android.viewModel, including RegisterViewModel_Factory, take their dependencies as Provider2, a type whose origin is unclear. Callers wiring these factories through Dagger/Hilt work with the standard javax.inject.Provider. Registration view-model creation should accept standard injection providers for the data store, context and common repository, matching the other view-model factories, so the graph wires together without adapters.

RegisterViewModel_Factory implements Dagger's Factory<RegisterViewModel> but holds three raw Provider2 fields, imported from inject.Provider2. The constructor and the static create method take the same raw type. get() casts each provider's result to MyDataStore, Context and CommonRepository before calling newInstance. Other factories in the package import Provider2 from provider instead, so the name is inconsistent even across these files. Whatever builds these factories probably hands over javax.inject.Provider instances, which means these signatures are the mismatch. I'll switch the import to javax.inject.Provider and retype the fields, the constructor and create. The companion factories are getting the same switch, so the package ends up uniform.

I'm keeping this file raw rather than making it Provider<MyDataStore> and so on, as CreateAddressViewModel_Factory does. That keeps the edit a pure type swap and leaves the existing casts in get() valid. The trade-off stays as it is: a provider of the wrong type still fails with a ClassCastException inside get(), not at compile time. Call sites of create and the constructor still need a look to confirm they pass javax.inject.Provider. A test should build the factory from three providers returning a MyDataStore, a Context and a CommonRepository, and check that get() yields a RegisterViewModel.